On the episode screen, the cache button's click should play the current track in whatever play mode is active at the moment of the click. On the playlist screen, a sync that is pending when the audio service binds should start the first track once, not restore the old expanded-playlist and list-offset state.

Today `EpisodeCacheClickListener` passes the episode and its `playMode` to the static `Podcast3929_Episode.handleTrackAction`. The episode activity already has `playTrack(PlayMode)`, which checks `playlist.isValidIndex(currentTrack)` and whether `audioService` is bound before it plays. I want the listener to call that method directly, so I'm making it package-private instead of private. The listener still reads `playMode` inside `onClick`, so the mode at click time is used. Per its doc comment, `playTrack` does nothing for an invalid `currentTrack` or for a remote item that can't be played or downloaded. In the same activity I'm replacing the `pendingPlaylistSave` field with a `blinkVisible` flag. Other code probably reads both names, so I still need to check every place that uses them.

In `PlaylistServiceConnection3`, when `pendingSync` is set, the binding callback now calls `podcast.playTrack(0)` and clears the flag, so a later rebind won't restart playback. It no longer calls `restoreExpandedPlaylist` and `restoreListOffset`. A test should check three things. Clicking the cache button uses the current play mode. A pending sync plays index 0 exactly once and resets `pendingSync`. The menu is still rebuilt when no sync is pending.